Code that talks to the shared EventBus2 singleton calls it through unclear single-letter methods: i to post, j to register, l to unregister. That makes event flow in the browser screen and the upload dialog hard to read and review. Calls should use readable names that say what each one does.

In BrowserFragment, three paths post a Sentinel through EventBus2.getInstance().i(...): the takeMeBack JavaScript bridge, the top-bar back button, and the spam-report path, where a comment notes that the back-button event is posted again. UploadProgressDialog does the same with i for PhotoUploadCancelEvent and FlagHolder(true), j in onViewCreated, and l in onDestroyView. Nothing here is broken; the problem is that a reader has to infer from context that i means post, j register and l unregister.

I'll rename these at the call sites to post, register and unregister, so every post, register and unregister call on EventBus2 gets the same treatment, not just this one file. EventBus2 itself still needs a look, to make sure the renamed methods exist and behave exactly like the old ones. A search for any remaining callers of i, j and l is needed too. A test should confirm that a Sentinel posted from the back button still reaches its subscriber, and that the dialog's subscriber stops getting events after onDestroyView.